The teacher attendance screen, like several other screens in the app, checks for a successful server response by comparing the result code against a bare 200 literal. The same literal is repeated in every request callback. The success code should have one shared, named definition so that every screen agrees on it. The value and behaviour stay the same.

In this activity three response handlers each parse the body with ResponseBean.parse and treat the call as successful only when the bean is non-null and getResultCode() equals the literal 200. These are the list load, the change action, and the later action that clears mBeanList. The same hard-coded comparison also appears in the sign calendar, student attendance and class rank screens. Nothing ties these copies together, and a reader has to know that 200 is the server's success value, not an HTTP status. I want all of them to refer to one constant, CODE_SUCCESS, that lives on ResponseBean next to the parsing it belongs with. I still need to confirm that the constant exists there with value 200, or add it. I'm using a static import so each call site keeps its current shape and stays short.

The logic must not move. The null check stays first, the comparison stays strict equality, and the else branches, toasts, list clearing and adapter refresh are left as they are. The only risk is the constant's value drifting from 200. A test should pin down that CODE_SUCCESS equals 200, and that a response with code 200 still loads the list while any other code, or an unparseable body, takes the failure path. A grep for remaining literal 200 comparisons against getResultCode across the project would catch any screens still missed.